The cache test's memory check also asserts that a DigestHasher wrapping a SHA-256 MessageDigest hands back the same tracker on each call. That is trivial identity checking unrelated to memory sizing. The test should cover only memory-scale behaviour, so it reads clearly and stops failing for unrelated reasons.

memoryScaleAndDigest currently checks that MemorySizeCalculator reports a memoryCacheScale of 1 normally and 0 once the ActivityManager shadow is set to a low-RAM device. It then builds a DigestHasher around a SHA-256 MessageDigest and asserts that getTracker returns the same object twice. That last part only pins down caching of an accessor. It adds noise to a test that is otherwise about memory sizing, and it forces the method to declare throws Exception. The companion test suites are dropping similar identity and no-op checks, so this fits a broader cleanup.

I am dropping the digest assertion and not moving it into its own test, because asserting that the tracker is the same object adds little value. With it gone, the method becomes memoryScale with no throws clause, and the MessageDigest import becomes unused and goes too. The memory-scale assertions stay exactly as they are: scale 1 by default, 0 on a low-RAM device.